The CommsHubFilesViewModel factory holds a manager provider and a filters provider but offers no way to supply them. Its fields stay unset, so get() cannot build a view model. It should be buildable from those two providers, like the other view model factories in the comms hub.

Right now the factory declares managerProvider and filtersProvider. Its get() reads both on every call, in constructor argument order, and passes them on to build the view model. Nothing ever assigns those fields, though. No constructor takes them and no creation method exists. Any caller that gets an instance has null providers, and get() fails on the first dereference. Some sibling factories, such as CommsHubViewModel_Factory and MemberInfoViewModel_Factory, already have a constructor taking their providers. Others are in the same broken state as this one, so I'm fixing them together.

I'll add a public constructor taking Provider<CommsHubManager> and Provider<CommsHubFilesFilters>, in the same order get() uses. I'll also add a static create(...) with that signature that calls the constructor. The wiring code probably expects create on every factory, so following the shared pattern beats something like setters. I'll leave the fields and get() as they are. A test should build the factory through create with stub providers. It should then check that each get() call reads both providers again and passes manager before filters.